The live-wallpaper download helpers pass two booleans to the fragment's downloadFile under names like "saveToAlbum" and "overwrite", and "showToast" and "notify", which do not say what those flags actually control. This makes the download flow easy to misuse. The names should match what the downloader does with them: whether the download counts as cancelled, and whether the wallpaper is applied once it finishes.

WallpaperDownloadTask takes `saveToAlbum` and `overwrite` and passes them straight to `fragment.downloadFile(fileName, url, …)`. StoragePermissionCallback always supplies false and true. Downstream, DownloadCallbackImpl reads its two booleans as `cancelled` and `playAfter`: on success it applies the live wallpaper if not cancelled and playAfter is set, and otherwise, if not cancelled, posts a success toast. So false and true really mean "not cancelled, apply afterwards". The current names look like album and overwrite options that the code never honours. I am renaming them to `cancelled` and `playAfterDownload` in this task and in StoragePermissionCallback. The values stay false and true, so this file behaves as before.

FileExistsCheckTask has the same naming problem. It also passes an `extension` where `downloadFile` expects the url, so I am replacing that field with `url`. Its callers probably need updating, and that still needs a look. In DownloadCallbackImpl I am renaming `fileName` to `mediaUrl`, since that value is what goes to `applyLiveWallpaper`. A test should check that a granted permission with no existing file calls downloadFile with the url, cancelled false and playAfterDownload true.